The test activity that queries the XunZhi content provider is hard to read because its local variables have misleading names. The incoming intent is called intent1. The request bundle is arg3. The response fields are read into names borrowed from some other feature: lastTime holds the message id, uid holds the message, token holds the resource list, and code holds the version. The response object is called loginResponseBean. Anyone checking which provider field ends up in which response field has to decode these names first. The names should say what each value actually is. Behaviour must stay exactly the same.

Right now onCreate reads four string extras from getIntent() and passes them to xunZhiTest. Inside the worker's try block, xunZhiTest parses the "uri" extra and puts appCredential, version and messageId into a Bundle. It then calls contentResolver.call with empty method and arg strings. It reads version and resultCode as ints and messageId, message and resourceList as strings, copies them into a PoliceBillResponseBean, and serialises that with JSONObject.toJSONString. Finally it posts to the UI thread, which puts the JSON into the intent as "data", sets result 1000 and finishes. The logic is fine. The trouble is the local names: lastTime, uid, token and loginResponseBean look copied from a login flow, and they actively mislead a reader.

The fix is a rename only, with each name taken from the key it reads or its role. The request bundle becomes extras, and the provider's return becomes result. The response fields become resultVersion, resultMessageId, message, resultCode and resourceList. I use the result prefix where a name would otherwise be the same as a method parameter such as version or messageId; that clash would shadow the parameters the anonymous class captures. The bean becomes response and the serialised string becomes data, matching the extra key it is stored under. I also rename intent1 to intent in onCreate. It is the only intent in that scope, and the Runnable's own local intent is in a separate method body, so nothing collides.

I want the behaviour to stay byte-for-byte the same, so I leave the existing quirks untouched. A missing extra still arrives as null. A null uri still makes Uri.parse throw inside the try. getInt still yields 0 for an absent "version", so the response reports "0". The setter order, the result code 1000 and the "data" key all stay as they are. I also keep data effectively final, because the Runnable captures it just as it captured json1.

The same cleanup is worth doing elsewhere in the project at the same time. In TestActivity, testttt is renamed to startAppCount and initPoliceBroadCast to initWifiBroadCast. The initPoliceBroadCast rename applies in TestPluginModule too. Parameter names get fixed in SignRecordTools and VpnApi50, and the recordException catch variables in the record readers become e. A test is hardly needed for a rename. If I add one, it should stub the provider and check that the "data" extra keeps the same JSON field mapping, including version "0" when the provider omits the version key.